The AI recap screen logs errors and records "open" analytics directly in the composable body. Every recomposition repeats these calls, which produces duplicate error logs and inflated open counts. Each should fire once per state it applies to, so that the metrics stay accurate.

Inside the `when` over `recapState` in `AiRecapFragment`, the Error branch calls `viewModel.logError(errorState.e, args.isDm)` and the Success branch calls `viewModel.trackOpen(isDm = args.isDm)`. Both calls sit in the composition itself. Compose can re-run that body any number of times, for example when state is collected again or when a parent recomposes, so these side effects run far more often than intended. That duplication skews the error and open metrics.

I'll move both calls into `LaunchedEffect`. For the error, I key the effect on `errorState` so that a new, distinct error still gets logged, while recompositions with the same error do not log again. For the open event, I key on `Unit` so it fires once for as long as the Success branch stays in composition. If the state leaves Success and comes back, the effect probably fires again, which seems acceptable. The calls now run in a coroutine instead of synchronously during composition, which is fine for fire-and-forget tracking. A test should recompose the screen several times in each state and check that each call happens exactly once.